The entity classes in com.pritatec.milink.thing.entity, such as DeviceStatusVO, use opaque names: the status body is typed o_2 and the fields carry annotations a_2 and c_2. Callers cannot tell what these are. The models should use the real JSON element type and readable annotations so the code is understandable and works with standard Gson.

DeviceStatusVO is a DevId carrying a status field. The field is typed t3.o_2 and marked with app.annotation.a_2 and c_2("status"), and its getter and setter use the same types. What these names mean is unclear from here. Judging by the string argument, the JSON key, and the class comment calling the status a body rather than an Integer, o_2 is probably Gson's JsonElement and c_2 probably Gson's SerializedName. a_2 is the project's own field-inclusion marker.

I'm giving o_2 its real type, JsonElement, and using Gson's own SerializedName instead of a local alias. I'm naming the marker SerializeField, and I need to confirm that annotation exists with the same retention. The serialized key "status" stays the same, so the wire format doesn't change. The same rename has to go through DeviceEventVO, DevicePropertyVO, WriteAO, DevId, BaseDeviceVO, MLResponse, CmdResponse and the AO classes, and any callers of getStatus need their types updated. A round-trip test should parse a payload whose status is an object. It should check that getStatus returns the same JsonElement, and that serializing writes the key "status" alongside "devid".